When the app-management screen's view is recreated, for example on returning to it from the back stack, its tabs come up empty or stale. The freshly created view should again show its tabs, filled with the loaded apps, every time.

In onCreateView I find the ViewPager and call updateManagableApps(). The load callback returns early if the fragment is not added. It builds the tabs only when mPagerViews is null; otherwise it keeps the existing views and swaps each adapter's data. mPagerViews is a field, so it outlives the view. When the view is destroyed and created again, the field still holds the old pages. The callback then updates adapters tied to the old hierarchy, and the new pager probably never gets its tabs.

I will set mPagerViews to null in onCreateView, right before the load starts. The first callback after each view creation then builds tabs for the current pager, and later refreshes still reuse them. Resetting in onDestroyView would also work. Keeping the reset next to the load it pairs with reads more clearly. I will update the comments to say "first call after onCreateView".

SpazioRAMFragment has the same flaw with mAdapter, so I will give it the same reset. A test should recreate the fragment's view and check that the tabs and list appear, then trigger a refresh and check that the same views are reused.